Several menu and button actions in the main window do nothing when chosen. The autofocus button, the broadcast-listen command and the relay-to-broadcast-listener command are silently ignored. The relay option is also missing from the Export menu. Users need these to focus the camera and to connect broadcast peers.

In actionPerformed, the branches for "do_autofocus", "m_bcast_connect" and "m_bcast_listen" match their command strings and then just return, so they are stubs. There is also no Export menu entry that fires "m_bcast_connect", so the relay path can't be reached from the menu at all. I'm adding a "Relay to a Broadcast Listener" item to exportMenu next to Broadcast and Record. It inherits exportMenu.setEnabled(false), so it only becomes usable when the rest of the Export menu is enabled, which is probably once a connection exists.

Each stub should call into the engine instead of putting logic in the window. Autofocus goes through VRCCEngine.getEngine().getSettingsManager().doAutofocus(). The two broadcast commands go to relayToBroadcast() and listenForBroadcast() on the connection manager. This matches how the other handlers delegate. I still need to check that these manager methods exist and whether they block the Swing event thread. If they open sockets, they may need their own threads. A test should confirm that each command reaches the right manager method and that the new menu item sends "m_bcast_connect".